After a password reset has finished, asking for a reset again opens the reset sheet straight on its "done" step, so the user cannot request a new letter. Reopening the sheet after a completed reset should start over at the address step.

Just before showing the sheet (ComposeContentLambda kind 4), this handler pre-fills the email from `login` when it looks like an address. It never resets `viewModel.state`, though. If an earlier reset left `LoginState.resetDone` true, the sheet renders its done step. To fix it, I clear that flag before calling `sheet.show`. I update with a getValue/compareAndSet loop on the `MutableStateFlow2`, so a concurrent state change is not overwritten. The `LoginState.copy` call uses a mask that sets only two fields. One of them is `resetDone`, set to false. The other is also set to false, and I still need to check which field that is.

Edge cases: when `resetDone` is already false, the loop exits at once and the state stays as it is, so a reset in progress is not disturbed. The pre-filled email should survive, because every other field keeps its value. Tests should cover three cases. Reopening after a completed reset lands on the address step. The pre-filled email is kept. A state that is not done is left unchanged.